On the simulator screen, the RecyclerView's LinearLayoutManager is built without a Context, and screen analytics go through a tracking call the rest of the app is moving off. The list should get a proper layout manager, and the screen should report analytics the same way other screens do.

In onCreate the simulator sets up its RecyclerView with a LinearLayoutManager built with no arguments. The standard RecyclerView layout manager takes a Context. I can pass the activity itself, which is what the sibling screens are getting too: the personal details, payment history and account list activities. At the end of the same setup, the screen name string resource CameraIdUtil goes to AnalyticsWrapper.trackScreen. That call is being replaced across the codebase by trackStringResource, which takes the same resource id. Fragments and tab listeners are moving the same way, so I should switch this call too rather than keep a second path alive.

Both edits are small. The scroll listener, the dispatch call and the header text restore stay as they are. I should check that trackScreen has no other callers before it goes away. A test should confirm the RecyclerView has a LinearLayoutManager once the activity is created, and that opening the screen sends one analytics event for the CameraIdUtil resource through the new call.